Several places that log protobuf messages, this search listener among them, build messages by reaching into builder internals directly. They call the default instance's builder-creation hook, call the builder's copy-on-write step, and read the builder's working instance field. None of these are part of the public protobuf-lite surface, so this code cannot reach them from its own package. It needs to keep producing exactly the same messages (field values, presence bits, build order) while going only through routes that are actually reachable from outside the protobuf package.

In onQuery the listener builds four messages by hand. ItemFlags gets latency, first-page and result-count values, plus the parent's primary and secondary values when parentSearchStats is non-null. That is wrapped in ApiStatsWrapper with valueCase 2, placed in a PlaybackRange with end 5 and a count derived from mapDownloadStatus, and on one branch put into a LogEnvelope. Each field write goes through the same three steps: call copyOnWrite on the builder, cast builder.instance to the message type, then assign the field and OR the matching bit into the presence word. Builders come from DEFAULT_INSTANCE.createBuilder().

The trouble is access. In protobuf-lite, createBuilder on the message and copyOnWrite and instance on the builder are probably protected members of GeneratedMessageLite and its Builder. Code in this package is neither a subclass nor in com.google.protobuf, so it cannot legally touch them. The same pattern appears in ThermalStatusListener, OfflineSettingsFragmentCompat and the result-callback class, and probably in more files, so the fix should be one mechanism I can apply everywhere.

For creation, newBuilderForType is public on MessageLite. On a default instance it should yield a fresh, empty builder just as createBuilder does. I still need to check that the LogEnvelopeBuilder cast holds, since the declared return type is more general. For the two internal accesses I will add a small static helper class in the com.google.protobuf package. From there, protected members of classes in that package are reachable through package access. It will expose copyOnWrite(builder) and instance(builder), and callers become one-line substitutions. I considered rewriting every write to use generated setters instead. That would touch every field and every presence bit, which is far more surface and risk than the access problem needs, and it is unclear whether these message classes have setters at all, since the code writes fields and bitfields directly. Widening visibility in the runtime itself is not an option I control.

The substitution must keep the exact order of operations. copyOnWrite has to run before every fresh read of the instance, because it may replace the object being built. So the helper must call through to the real copyOnWrite each time, and I keep the re-read after every call rather than caching one instance. The bit values stay as they are: 0x1, 0x8 and 0x10 always, 0x4 and 0x2 only inside the parentStats branch, and 0x1, 0x2 and 0x4 on the range. The getClass null checks stay ahead of each message store. rangeBuilder.build() still runs only on the envelope branch, and the event branch still hands over the builder itself.

Besides this file, the helper has to exist in com.google.protobuf. Each file using the pattern needs the import and the same three substitutions: ThermalStatusListener's range, root and wrapper builders, the offline settings change and envelope builders, and the display wrapper in the callback. I should search for any remaining createBuilder, copyOnWrite or instance use outside the protobuf package so none is left half-converted.

A test should build the messages for a QueryStats with and without parentSearchStats and check the built ItemFlags. Alpha should be 0x19 without a parent and 0x1f with one, and the field values should match the inputs. It should also check that valueCase is 2, that the PlaybackRange has end 5, start 0x7 and the expected count, and that its payload is the wrapper. It is also worth asserting that two consecutive onQuery calls do not share or mutate each other's messages. That confirms newBuilderForType gives independent builders and that copy-on-write still protects built messages.